The crop view misbehaves in several small ways. Slow drags lag behind the finger or don't move at all. Dragging a handle past the opposite edge makes the rectangle stop following the finger. Multi-touch events are misread. The full-crop rectangle is too wide when the view isn't at the parent's left edge. The top-left handle sticks at minimum width and height even when pulled outward. The background scheduler thread outlives the view.

The crop frame should track the finger faithfully in all these cases and the view should release its thread when it leaves the window. Users should get smooth, predictable cropping.

In `onTouchEvent` the single-finger move path truncates `event.getX() - touchX` and `event.getY() - touchY` to ints. It then immediately resets `touchX`/`touchY` to the raw event position. Any fractional part is thrown away on every event. With slow or high-rate input, each step is often below one pixel, so `dwx` and `dwy` come out 0 and the move is skipped. Yet the anchor has already moved, so that motion is lost for good and the frame creeps behind the finger. My fix is to leave the anchor alone when both steps are zero and otherwise advance it by exactly `dwx`/`dwy`. The remainder then carries into the next event. I prefer this to switching the deltas to floats because the rest of the mode handling and the minimum-size snapping work in whole pixels. The comments on `touchY` and on the truncation need to say that the remainder carries over.

The switch reads `event.getAction()`. Once a second pointer is involved, that value carries the pointer index in its upper bits and no longer matches the plain action constants. `getActionMasked()` is the right thing to compare, and it leaves single-touch behaviour unchanged.

When a drag crosses the opposite edge, `cropRect.sort()` swaps left/right or top/bottom so the rectangle stays valid. But `mode` still names the original handle. After a left-edge drag past the right edge, the finger is now on the right side while later moves still push the left edge. I check for inversion before sorting and mirror the mode: corners swap across the crossed axis, and edges swap only along their own axis. The check has to come before `sort()`, because afterwards the inversion can no longer be detected. A rectangle inverted on both axes gets mirrored twice, which takes a corner to its diagonal opposite.

In the `modeTopLeft` case, the branch that snaps the left edge to `right - minWidth` and lets only the top follow required `!isHeightAtMin()`. So with both dimensions at their minimum and the finger moving inward on x but upward, this branch is skipped even though the top is moving outward. The call then falls to later branches. From what I can tell, those don't let the top grow, which leaves the handle stuck. Allowing the branch when `dwy < 0` fixes that. The other corners probably deserve the same review.

`cropRect.set(0, 0, getRight(), getHeight())` appears in both the pending-reset path of drawing and `setFullCrop()`. `getRight()` is a position in the parent, so any left offset makes the rect wider than the view. It should be `getWidth()`.

The `scheduler` is never shut down, so its thread lingers after the view is gone. I shut it down in `onDetachedFromWindow`, which still lets already scheduled delayed callbacks run. In `onAttachedToWindow` I recreate it if it is shut down, since views can be reattached. That needs `scheduler` to be non-final, and I still need to check its declaration. Anything that schedules work while the view is detached would now be rejected, so those call sites need a look.

Tests should cover several things. Feeding many 0.4-pixel moves should eventually shift the rect by whole pixels. A left-edge drag past the right edge should keep tracking the finger. Pointer-down and pointer-up events should not be handled as plain actions. A view with a non-zero left should get a full crop equal to its width. Detach followed by reattach should leave scheduling working.